The main menu activity stores the screen width in a field whose name is misspelled as "pizelWidth", while its partner field is spelled "pixelHeight". The mismatch makes the code harder to read and search. The field should be renamed so that both dimension fields are spelled consistently, with no change in behaviour.

In MenuUtama, onCreate reads the display metrics into a DisplayMetrics object and stores dm.widthPixels in pizelWidth and dm.heightPixels in pixelHeight. Later, the about dialog calls setLayout with each value minus 20, so it ends up 20 pixels smaller than the screen in each direction. The only problem is the typo in "pizelWidth". It sits next to the correctly spelled pixelHeight, so anyone searching for "pixelWidth" misses it, and it reads like a mistake.

The fix is a plain rename to pixelWidth at the declaration, at the assignment in onCreate, and at the setLayout call. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I will still check the rest of the class for other references. I am not touching the sizing logic, the minus-20 margins or the toast. There is nothing new for a test to check beyond confirming that the class compiles and the about dialog still opens at the same size.